The one-key login screen still shows its progress spinner with the web-style loading dialog from the dialog package. The other login and dashboard screens are moving to the shared widget loading dialog. This screen should use that one too, so loading looks the same across the app.

In OnKeyLoginViewModel the showDialog method builds a WebLoadingDialog through its Builder and create() the first time it is called. It marks the dialog as not cancelable on outside touch and does not show it. A later call shows it only when it is not already visible. LoginViewModel, WeChatBindingViewModel, MaterialViewModel, PersonalEditActivityViewModel and MaterialShareDialog are all switching to com.hp.torderio.widget.LoadingDialog. If this class is left alone, it is the odd one out and keeps the web dialog's look.

The widget LoadingDialog is built directly with new LoadingDialog(context), with no builder. That means changing the import and the construction line, and nothing else. The create-then-show behavior and setCanceledOnTouchOutside(false) stay as they are. The field that holds the dialog is probably typed as a plain Dialog, since it calls isShowing and setCanceledOnTouchOutside, so it likely needs no change, though I should check its declared type. I should also check whether this file still refers to WebLoadingDialog anywhere else. A quick manual check should confirm that the first call does not show the dialog and the second one does.